When a programme reminder fires for a channel the user has already watched in this session, tapping the notification opens that channel's detail screen, but its live player may stay silent: the stream is not fetched again and playback never starts. The user sees the right screen with nothing playing. What is wanted is that following a reminder's link always ends with the channel's live stream actually playing, even when the same stream was loaded earlier. The reminder test should also prove real playback, not just that the player was handed the right channel.

In ExoMediaPlayer, a load request with no forceReload skips the real load when MediaStream.areStreamsEqual says the new stream matches the current one and a player object exists. In that case it only seeks, if a start position was given, and calls play() when autoStart is set. The shortcut assumes that an existing player still holds the stream. That is probably not true after the player has been stopped or cleared: the ExoPlayer instance survives but has no media items, so play() has nothing to play. The reminder flow reaches exactly this state, because it reopens the same channel's stream.

I will make the shortcut depend on whether media is actually loaded: skip only when the player's mediaItemCount is above zero. A null player counts as zero, so the null case still goes through the full load as before. I could instead have the reminder path pass forceReload, but that only fixes one caller. It would also hide the real problem, which is that "player != null" is the wrong test for "this stream is already prepared". When the stream really is loaded and unchanged, seek-and-play stays as it is, so ordinary reuse does not reload for no reason.

The current test in DetailReminderTest finds the ContentFipFragment's PlayerFragment and checks that its bkp_channel argument is cine. That passes even when nothing plays. Instead, I will read StandInApplication.backends.server.calls and count the GET requests for the cine live stream before tapping the notification. After the main screen routes to the detail, I will wait with LiveJobs.await until that count has grown and playbackManager.isPlaying is true. This pins down a real reload and playback. The BundleCompat, PlayerFragment and Channel imports are then no longer used and can go.